Several parameters in the workflow task interface carry names and Javadoc that do not match what the arguments mean. For example, getAttachmentContent documents a DIRTY/CLEAN mode, updateAttachment documents an extension and a dirty flag, the history methods take a "documentUid", and executeCommand and executeForward list comment, content UID, timeout, duration and box ID. Anyone coding against the interface is misled about what to pass. Each parameter should be named and documented for what it actually is. Existing callers must keep working, and no behaviour should change. The same clean-up is underway in the neighbouring connector interfaces.

SaWFTask is a plain interface, so its parameter names and Javadoc are the only guide a caller has. Today they describe something other than what the arguments do. getAttachmentContent(int mode) says the value is WorkProcessor.DIRTY or CLEAN, and also admits that a task has only one DocumentAccess object and so only one mode. That already hints the int is not a mode. updateAttachment's last two Strings are called ext and asDirty, documented as "currently irrelevant" and "ignored for tasks". The getHistoryXML family takes a documentUid. executeCommand and executeForward name their arguments comment, contentUID, timeout, duration and boxID.

I believe these names are left over from an earlier design and the arguments now carry different data. The int in getAttachmentContent is the index of the content element, usually 0. The readDocument parameter in the classic connector is being renamed to contentNr with the same explanation, which fits. The updateAttachment Strings are probably an optional version comment and optional ACLs. The single String to the history methods is a language, and the boolean in the two-argument getHistoryXML2 is the sort direction by date, not "include task info". In executeCommand the positions are probably command, process name, next actor, comment text, escalation date and activity. In executeForward the int is a transition id, not a box. I still need to check each implementation to confirm this mapping before I commit to the new names, because a wrong rename would be as misleading as the old one.

I am choosing to rename and re-document, not to add new methods or deprecate the old signatures. In Java, parameter names are not part of the method signature. Renaming them changes neither source nor binary compatibility for callers or implementors, and overload resolution is untouched. getHistoryXML2(String) and getHistoryXML2(String, boolean) still differ by arity. Adding overloads with "correct" names would double the surface and leave the confusing ones in place. Reordering parameters to a more natural order would break every caller silently where the types coincide, such as the several Strings in executeCommand, so I keep the order exactly as it is.

Edge cases are mostly about positions that share a type. In executeCommand, processName and commentString are both Strings, so a caller that followed the old Javadoc may be passing the comment in the second slot. Renaming does not fix such a caller. It only makes the mistake visible, so I should grep the call sites and look at them. The same goes for updateAttachment, where callers may pass dummy values for the old "ext" and "asDirty". Under the new meaning those would become a version comment and ACLs. For escalationDate and activity, I only add names without prose for now. For command, I keep the "CommandInfo-Objekt" description.

Implementations of SaWFTask can keep their own parameter names and will still compile. I want to align them anyway, so the source reads consistently. In parallel, the connector and RMI client interfaces get the same treatment: getConfiguration's section, logon's user/pw/type/additional, the ddcName/sysRowId ordering in getFulltext and related methods, and orderBy instead of filter in getTaskList.

Since nothing changes at runtime, the tests that matter pin down the documented meaning. getAttachmentContent(0) should return the first content element. A history call with ascending true versus false should produce opposite date order. executeForward should use its int as a transition id. Beyond that, a clean build and Javadoc generation without parameter-name warnings confirm that the documentation and signatures agree.